On the product detail screen, the method that shows the time left before a product's deadline has a name suggesting it resets pending animations. This misleads anyone reading or maintaining the code. The method's name should describe what it actually does.

The method in ProductDetailActivity is called resetPendingAnims, but its doc comment and body are about the deadline. It reads product.getDeadline() and the default SharedPreferences. It returns early when no server time delta was ever stored (the Long.MAX_VALUE sentinel) or when the deadline is empty. Otherwise it shows the time left and sets the refresh period. Nothing in it resets animations, so the name is simply wrong. I'll rename it to showTimeLeft, which matches its comment, and leave the body and its final modifier alone.

I could keep the old name and just add more comments, but a misleading name costs every reader, so the rename is better. The call in the view-populating code, right after the header title is set, needs updating. The method is package-visible, so other callers, or a subclass or test in the package, may still use the old name and need a look. The compiler will flag any I miss. Behaviour is unchanged, so no new test is needed beyond the build passing.